Presenters that take only a view cannot be built through PresenterFactory.createPresenter. The model parameter defaults to null, yet the factory always looks for a two-argument constructor, so a model-less presenter returns null. When no model is passed, the factory should build the presenter from its view alone.

Right now createPresenter walks presenterClass.constructors and picks the first one whose parameterTypes.size is exactly 2. The rest of the body probably calls that constructor with the view and model. If a caller relies on the model = null default for a presenter whose constructor takes just the view, no match is found or the wrong constructor is chosen. The try then catches the failure, logs it, and returns null. The documented default is unusable for view-only presenters, which undercuts its point.

The smallest fix is to make the wanted arity depend on whether a model was supplied: 2 when model is non-null, 1 otherwise. The invocation that follows the loop still needs a look so it passes only the view in the one-argument case. Otherwise the match succeeds but the call fails. A presenter with a two-argument constructor called with a null model will now fail, which matches the updated doc comment. Tests should cover a view-only presenter built without a model, a view-plus-model presenter built with one, and a mismatch yielding null.